On the corporate login screen, an error alert cannot be dismissed: once a login error is shown, the screen stays stuck in the error state. Closing the alert should clear the message and return the screen to its normal, completed state so the user can try again.

CorporateLoginViewModel holds an `errorMessage` and a `uiState`, and an error leaves both set. The view model has no operation that resets them, so the alert has nothing to call when it is closed. The corporate credential linking screen now resets its own status inline in `onDismiss` by writing `model.status` directly. For login, I prefer a view-model method that resets both values together. That stops the screen from poking at state, and it ensures the stale message is cleared along with the state. If only the state were reset, the old text could reappear on the next error render. Calling it outside the error state is harmless: it just clears the message and sets `LoadState.Completed`. The login screen's alert still needs a look so its dismiss action is wired to this method.

I also want to drop the `SsoRepository` alias on `app.auth.data.SsoSessionRepository`. There is a real `app.data.repository.SsoRepository`, and the new accounts test imports both. Using the real type name avoids confusing the two. A test should put the view model into an error and then dismiss. It should check that `errorMessage` is null and `uiState` is `LoadState.Completed`.